Calls to LogUtil.log across the server pass bare integers such as 4 for the severity level. A reader cannot tell which level a number means without looking it up. The calls should state their severity by name so the intent is plain in each place and stays the same as the code changes.

In ModuleLoader, when loading a module class throws, the catch block logs through LogUtil.log with a literal 4. There is one message when moduleDef.getID() is non-null and another for the room-module case. Going by the sibling updates elsewhere (2 for info, 3 for warn, 5 for fatal), 4 corresponds to error. I will swap the literal for the named level LogUtil.LEVEL_ERROR. The messages, the exception argument and the branching all stay the same. This keeps the severity where it is; I am only making it readable.

I am using the constants LogUtil already exposes and not adding a local constant or an enum. That way every caller shares one vocabulary, and Union and LocalServer move over the same way. Whether other callers still pass raw numbers needs a project-wide search. A test could check that a failed class load is logged at the error level with the original message text.